Screens that open the evaluation and job-detail activities pass their intent extras under hand-typed string keys such as "DATA" and "InterviewLevel", with level values "1" or "2". A typo in any caller would silently break the receiving screen. Each receiving activity should own its keys and accepted values so that all callers stay in step with it.

In this fragment, when the pending interview row's opType matches "OP9" or "OP10" (case-insensitive), the code starts EvaluationActivity. It puts the response model as JSON under the literal key "DATA" and "InterviewLevel" as "1" or "2", then calls startActivityForResult with REQUEST_ACTIVITY. Nothing ties those literals to whatever EvaluationActivity reads. Other screens repeat the same pattern against JobDetailActivity and ApprovalJobDetailActivity, and their adapters' click ids are bare 1 and 2.

I'll have EvaluationActivity expose FIELD_DATA, FIELD_INTERVIEW_LEVEL, INTERVIEW_LEVEL_ONE and INTERVIEW_LEVEL_TWO, and reference them here. I'll keep the key and level values unchanged so the receiving side behaves as before. The activity's own getExtra calls should switch to the same constants, which still needs a look. The sibling callers and adapter click ids move together. A test should check that an OP9 row launches with level one, an OP10 row with level two, and that the JSON arrives under the data key.